The hub-machine modify callback takes a nullable bean and silently does nothing when it gets null, even though it should always receive a machine. It also reads the DAO through a Java-style getter. The handler should require a real bean and use plain Kotlin property access, like the surrounding code.

Right now `onHubMachineReceived` accepts `HubMachineBean?` and returns early on null. That leaves the connection, the row and the stored address untouched, so a missing result is swallowed with no trace. Otherwise it reconnects through `MdcUtil` using the constructor `bean`, binds the received bean to the holder, and on the IO dispatcher writes `id`, `mdcNo` and "ip:port" via `viewModel.getFccDao().updateFccIpBean`. I want the parameter to be non-null and the DAO read as `viewModel.fccDao`. This matches the move from getters to properties happening in the sibling files. I'm not keeping the null guard as a defensive fallback, because it only hides a contract violation.

Since this is an override, `HubMachineCallback` probably has to declare the parameter non-null as well. I still need to check every caller, especially Java ones, because a null passed there would now fail at entry instead of being ignored. I also need to confirm that `MachineSetAdapter` exposes `fccDao` as a property. A test should pin down that a received bean is bound and stored as "ip:port" under its `id` and `mdcNo`, and that the reconnect still uses "0" and 0 when ip and port are missing.